The adapter's code is cluttered with casts that do nothing. Generic response callbacks already receive values of the declared type, yet each one casts its argument to that same type before passing it on. The item-type lookup casts every element of getDataList() to Products, even though the adapter is declared over Products. These casts are noise and draw IDE and lint warnings. They should be removed without any change in behavior, as part of a wider cleanup across the codebase.

Today the HttpResponseHandler callbacks in this adapter cast their parameter to the type the handler is already parameterized with. The String handlers cast responseObj to String before calling handleFeedbackResult and handleOrderResponse. The TJOldUserLopping handler casts to TJOldUserLopping before handleLopping. The view-type method wraps getDataList().get(position) in a Products cast three times. It does this to read product_sub_type and product_type, and it returns 1 for sub-type 1 with type "1", 2 for type "3", and 0 otherwise. Since the adapter extends AdapterBase<Products>, the list probably yields Products already, so the cast changes nothing at compile time. I'll confirm that getDataList() is declared generically. If it returned a raw List, dropping the cast would not compile.

I'm only deleting the redundant casts. I'm not restructuring anything, for example hoisting the product into a local variable, because the point is a pure cleanup that keeps the diff reviewable alongside the same treatment in other files. The return values stay within 0..3, as the existing comment requires, and the holder casting in buildItemView is untouched. Redundant casts have no runtime effect, so there are no edge cases to speak of. The check is that the project compiles and that the existing view-type and response behavior is unchanged, meaning the same type mapping for the same product fields.